While a drive is in progress, the displayed fare lags one accepted location fix behind. The distance, cached order and drive cost reflect the previous total rather than the new reading. The meter should show the fare for the distance just accepted, so riders see an up-to-date cost.

In the location handler, a fix is accepted only when curDistance exceeds totalDistance, so the meter never goes backwards. Inside that branch, though, updateCostUI is called first. The GPS bookkeeping and trackLocation update follow, then ObjectFileStore.writeObject caches orderInfo, and only then is totalDistance assigned. The old comment admits the display, the cache and the drive cost all use the stale total until the next fix or the end of the drive. The fix is to assign totalDistance = curDistance right at the start of the branch, before updateCostUI. Then the cost calculation and the cached orderInfo both see the new value.

Moving the assignment is simpler than passing curDistance into updateCostUI. That method probably reads totalDistance, and other callers may rely on it. The forward-only guard is untouched, because the comparison still runs before the assignment. A test should feed increasing distances and check that the displayed cost and cached order match each new total immediately. It should also check that a lower or equal reading changes nothing.